On the withdrawal screen, switching the payout method to WeChat still shows the Alipay account, or "未绑定支付宝", in the account field. The field should show the account that belongs to whichever method is selected, and "未绑定微信" when no WeChat account is bound. This matters because users confirm where their cash will go by reading that field.

Today ExtractCashFragment reads USERINFO once, in the view setup, into a local map. It fills zhanghao from the "alipay" key right then. showPayType only swaps zhifuName and the logo when `alipay` flips, so the account text never follows the toggle. My fix is to keep the parsed map in a field, `info`, and move the account rendering into showPayType. The key becomes "alipay" or "wx_number" depending on the selected method, and an empty account falls back to "未绑定支付宝" or "未绑定微信". This is cleaner than patching the toggle handlers separately, because showPayType is already the single place that redraws the method. I'm assuming showPayType runs on the initial setup as well. I should confirm that, since the setup no longer writes zhanghao itself. A null `info` or a missing key also has to produce the unbound text.

The tests need to pin this down. The unbound user switching to WeChat should read "微信 未绑定微信". The bound user, after submitting, should show "xiaoyu01" once toggled. The submit assertion also has to change: it should check the withdrawals table holding uid, money and pay_type=alipay instead of a "withdrawing" column on users. That probably follows a test-server change elsewhere, and I still need to look at it.